Pangle feed ads report a display at the wrong moment. It is reported when a video finishes loading, not when the ad is actually shown. Impressions are wrong in both directions: a loaded video that is never shown counts as displayed, and a shown ad that never loads a video is never counted. The display should be reported when the ad is really shown.

Today the feed path calls callback.onDisplayed("pangle") from the onVideoLoad method of the TTFeedAd.VideoAdListener. The onAdShow handler in bindAdViews only writes a debug log with the ad title. The existing comment says as much: a feed ad that never loads a video is never reported as displayed. The reverse also holds. A video can load without the ad ever being on screen, and that still counts as a display. Loading is the wrong signal for an impression.

I'll move the onDisplayed call into onAdShow, after the null-checked log, so it fires even when the ad is null. onVideoLoad keeps only a comment explaining why it does nothing. I'm not keeping both calls, because then video ads would report twice. A test should check that onDisplayed fires once when onAdShow fires. It should also check that onVideoLoad alone does not report a display, and that a feed ad with no video still gets reported. Whether other ad paths in this adapter already report display from the show event still needs a look.